The list-dialog selection callback interface in the dialog package is called ItemSelectionListener2. The trailing "2" says nothing about what it does, and readers have to open it to learn it reports which item a list dialog picked, along with the list id. Give it a descriptive name and update every implementer and reference so the code reads clearly.

The interface in com.velbevik.view.fragment.dialog takes selections from list dialogs, with a listId telling the receiver which dialog reported. Many hosts implement it directly: GuideVoyageActivity, MyTripActivity, TripFragment, TripPagerFragment2, PoiDetailFragment, PictureFragment, and the photo and album activities. OptionSelectListener and DialogItemSelectionListener extend it. Its name gives no hint of that role. I rename it to ListItemSelectionListener. That is clearer than ItemSelectListener, which already exists, and it avoids confusion with SelectionListener.

This is a pure rename with no change in behaviour. In GuideVoyageActivity only the import and the implements clause change, and the callback methods stay the same. The real work is reach. I have to update every implementer, the interfaces that extend it, and the javadoc that names it, such as ActionListDialogFragment's. Any instanceof checks or casts to the old type in the dialog fragments probably need updating too. The test is that the project compiles with no reference to ItemSelectionListener2 left, and that a list dialog's pick still reaches its host.